The legacy start test for the in-store rating prompt clicks its buttons and checks where they lead, but never checks what the dialog shows. If the title, description or button labels went missing or got swapped, the test would still pass. It should also pin the text the reader sees.

Right now the test takes the dialog's DialogEvaluationInStoreBinding from prompt(). It clicks secondButton and expects an activity started with the store page's data, then clicks firstButton. Nothing checks the text, so a broken or reordered layout would slip through as long as the clicks still work. I want to assert the four strings the user reads: rate_in_store_title, rate_in_store_description, rate_in_store_rate and rate_in_store_later from the pa module's resources, each resolved through cabinet::getString so the check does not depend on locale.

The binding's root is a ViewGroup. My reading is that its first child is the content container, and that its children at indexes 1 to 4 are TextViews in that order, with index 0 probably an image or header. That needs a look at the layout before I rely on it. The assertion compares the whole ordered list at once, so it catches a missing string and a wrong order alike. It goes before the clicks, while the dialog is still on screen.